The view binding for the estimate share content wraps every child view lookup in an explicit cast to Guideline, ImageView or TextView, even though the lookup helper probably already returns the type the caller asks for. These casts add noise and likely trigger redundant-cast warnings from the IDE or lint. I want the binding code cleaned up so each field is typed by its declaration alone. Runtime behaviour must stay exactly the same, including which views are found and how a missing view is handled.

Each block in the bind method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of `missingId` when the result is null. If, as I expect, `findChildViewById` is declared generically and returns `T extends View`, the explicit `(ImageView)`, `(TextView)` and `(Guideline)` casts are redundant. The compiler infers `T` from the assignment target. I still need to confirm that signature before dropping them, because with a plain `View` return type the code would not compile.

Removing the casts does not change semantics. Java still performs a checked cast at the assignment, so `tvShareText`, declared as an `ImageView`, still throws a ClassCastException if the view behind `tv_share_text` is something else. For that reason I keep the existing comments about that cast and about `iv_close` coming from `com.tanodxyz.itext722g.R`. Whether that foreign id and the `tv_share_text` type match the layout is a separate question that still needs a look. I don't want to fold it silently into a pure cleanup. The null checks and the `missingId` flow stay as they are.

No other code needs to change, since field types and the binding's public surface are untouched. A test should inflate the layout and check that binding succeeds and each field is non-null and of its declared type. It should also check that a layout missing one of these ids still takes the missing-id path rather than failing somewhere else.